Several test classes each carry their own copy of a recursive helper that searches a view tree for a view of a given type or with given text. The copies differ slightly. Tests should share one lookup so the behaviour is consistent and maintained in one place.

Today these tree walks are all private or package-local. TradeScreensTest has a type search that skips views that are not shown, plus a text search that ignores visibility. ImTestSupport has its own text search, also without a visibility check. ProductApp.withText matches only a shown TextView. ShopTestSupport has a type search, which ShopSettingsTest and ShopManagementTest use to get at a CompoundButton or a NumberPicker. I plan to give the common AppDriver a static find for types and a static withText for text, and point every caller at them. A per-package support class would only move the duplication around.

The hard part is picking one visibility rule. ProductGroupsTest waits until "Hats" is no longer found, so a text match that ignores isShown could wait forever on a hidden view. I will filter on isShown in both helpers. I still need to confirm that the dialog lookups in TradeScreensTest, ImTestSupport and WebScreenTest still find their buttons under that rule. Once the callers move over, the unused ViewGroup and TextView imports go, and the copy in ShopTestSupport should probably go too. The existing tests are the check: the switch toggles, the picker selection, the dialog clicks and the group deletion should all behave as before.